The default-header interceptor is written against a set of local HTTP packages (check, http, protocol) and their HttpHeader type. The rest of the networking code is moving to the loopj async client and its bundled cz.msebera Apache HttpClient port. With that move, the interceptor's types no longer line up with the requests it receives. It should work with the library's own request, header and context types, so it can stay registered on the shared client and keep adding default headers.

Right now the interceptor implements an HttpRequestInterceptor from the bare http package. It stores a collection of HttpHeader and uses check.Args and protocol.HttpContext. In process, it returns early for CONNECT requests. It then reads "http.default-headers" from the request params and prefers that collection over the one passed to the constructor. It returns if both are null, and otherwise adds each header to the request. The other call sites (SaveLogController, LoginClient, MposTransactions) are switching to AsyncHttpResponseHandler, TextHttpResponseHandler, StringEntity and cz.msebera Header. The interceptor probably has to be added to that same client, so it must implement the cz.msebera HttpRequestInterceptor and take cz.msebera Header.

I only want to retype it, not change its behaviour. I'll swap the imports for cz.msebera.android.httpclient util.Args, Header, HttpRequest, HttpRequestInterceptor and protocol.HttpContext, and change HttpHeader to Header in the field, the constructor, the cast of the params lookup, the iterator and the loop variable. The CONNECT skip, the precedence of request params over the constructor defaults, and the null return all stay as they are. I'm not wrapping the old header type in an adapter, because the other call sites are dropping the old types completely.

I still need to check every place that constructs this interceptor and passes it a collection, because callers now have to supply cz.msebera Header instances. Anything that puts "http.default-headers" into params has to store that type as well, or the unchecked cast will fail during iteration. A test should confirm three things: defaults from the constructor get added, a params collection overrides them, and a CONNECT request gets no headers.